The player stats leaders screen no longer builds against the APIs it depends on. The cache, the ad-fragment base class, the API client, the tab and pager widgets, and the summary page fragment have all moved to new member names. This screen still uses the old ones, and some of those names are too cryptic to tell what they do. The screen needs to use the current names while behaving exactly as before: switching between player and team stats, rebuilding the category tabs, remembering the selected tab, and refreshing stats without crashing when the fetch fails.

Today the fragment reads the stats mode and the cached stats through property-style access on ScheduleCache: isPlayerPicsEnabled, stats, and an assignment to flip the mode. It overrides getLayoutId() and getAdContainer() as functions and fetches fresh stats through ApiClient.stats. It also calls several members whose names say nothing: lifecycle.a(...), tabLayout.a(listener), tabLayout.d(), tab.b(text), and tabLayout.a(tab, selected). Its pager adapter overrides createPageFragment and builds pages with StatsSummaryFragment.newInstance. The neighbouring screens are moving in the same direction. TeamActivity now overrides layoutResId, adContainer and coordinatorLayout as properties and reads ScheduleCache.getTeamCache(). SettingsFragment reads ScheduleCache.getFavoriteTeamValue(). GameListFragment already declares layoutId as a property. So this fragment is the odd one out and has to follow.

For the cache, I use the accessor functions: isPlayerPicsEnabled(), getStats(), and setPlayerPicsEnabled(!isPlayerPicsEnabled()) for the toggle. For the base class, layoutId and adContainer become overridden read-only properties with getters, so they are still computed on each access. That matters for adContainer, which depends on view being non-null. A stored value here would be wrong. The fetch becomes ApiClient.getStats().await(). The try/catch stays around it, so a failed fetch still leaves the cached stats alone.

I replace the unclear calls with the names that describe what they do. Observing the lifecycle becomes lifecycle.addObserver(lifecycleScope). The tab listener becomes addOnTabSelectedListener. Clearing tabs becomes removeAllTabs(). Labelling becomes setText. Inserting becomes addTab(tab, selected). I am inferring that each old call maps to these, based on how it is used: clear first, then create, label and add each tab. I still need to check the widget classes to confirm that SportsTabLayout exposes exactly these members. The selection logic stays as it is. index++ advances once per category, so only the saved position compares equal to selectedTabIndex, and updateTabs still returns early when there are zero or one categories.

In the pager adapter I rename the override to getItem, which is what the pager base class calls to create a page. I should confirm that the base adapter declares getItem and that nothing else still calls createPageFragment. Page construction switches to StatsSummaryFragment.create. I keep passing a StatsPageSource bound to this fragment, because the source reads the current mode on every call and holds no copy of the stats. That is why notifyDataSetChanged after a toggle is enough. The empty companion object gets braces. That is purely a form change, and I'll check that nothing relies on its current shape.

There is one edge case I don't want to disturb. categories and currentStats fall back to an empty list or map when getStats() returns null. That keeps the tab strip hidden and the page count at zero before any stats are cached. The toggle path also has to stay in the same order: flip the mode, notify the adapter, update the toolbar title between player and team stats, then rebuild the tabs.

For tests, the toggle should be pinned down. After a flip, isPlayerPicsEnabled() should be inverted, the title should match the new mode, and the tab count should equal the new mode's category count, with the remembered index selected. The pager count should follow categories. A refresh that throws should leave getStats() unchanged and still refresh the toolbar and empty state. With no cached stats there should be no tabs and no pages.